On the quick-actions screen, tapping a quick action that points to a locked feature such as "Join now" does not behave like tapping that feature's dashboard widget. It should open the locked-features screen, the same as the widget does, so users get consistent behaviour whichever way they reach the feature.

Today Dashboard3QuickActionsActivity.goToFeature hands the raw featureId to FeatureIntentHelper.getIntentByFeatureTypeOrId and starts whatever intent comes back. That helper resolves by type or id on its own. It is probably not the route the dashboard widgets take to decide that a locked feature should go to LockedFeaturesActivity, which is why the two entry points differ. I don't want to add a second locked check in the activity. Instead I will resolve the same way a widget probably does: look the feature up via featureRepository().findFeatureById and ask intentsFactory().featureIntent for an intent using the feature's type and its id. If the lookup fails, I fall back to passing the id as the type. The FeatureIntentHelper import then goes away. Whether the factory handles a null result the same way the helper did still needs a look.

In DashboardTest I extend the quick-actions case. "Join now" should now appear as the third button after "Book an appointment" and "Club news". The test should check that clicking the first button still starts UniversalWebViewActivity and that clicking the third starts LockedFeaturesActivity.